A PromptDialog built without a message color or message text size crashes, because the builder looks up resource id 0. When those are left unset, the dialog should show its message in the TextView's default color and size rather than failing.

Right now the message TextView always calls getResources().getColor(messageColorRes) and getDimension(messageSizeRes). If a caller never sets these, the fields are probably still 0, and looking up resource id 0 throws a Resources.NotFoundException, so the dialog never appears. The button text already has a fallback, "确定", for the case where no text is given. The message styling should behave the same way: an unset value falls back to a default.

I am adding a separate check for each field, skipping the call when it is 0, so the TextView keeps its own default. 0 is never a valid resource id. I could instead give the builder fields default resource values, but then every caller would get a forced style and I would need new resources. Each check stands alone, so a caller can set only the color or only the size. I should also check whether the button styling reads resource ids the same way. A test should build the dialog with neither value set and confirm it shows without throwing. It should also confirm that explicitly set values are still applied.